In the home screen, the album request is stored in the same `pageRequest` field the page's other loading uses. That makes it unclear which request a reference points to, and either assignment can overwrite the other. A comment above `initAdvertisement` about ordering is also in question. Each request should be clearly identifiable, and the comments should be accurate.

In `initAlbum`, when no cached albums are available, the code builds the JsonObjectRequest for the delicacy album endpoint and assigns it to `pageRequest` before adding it to `mQueue`. The name says nothing about albums. If another part of the activity also uses `pageRequest`, the album load silently replaces whatever was stored there, so cancelling or checking that field later could hit the wrong request. I want the album request in its own field, `albumRequest`, and used consistently at both the assignment and the `mQueue.add` call. It probably needs a new field declaration next to the existing request fields, and I should check whether any cancel or cleanup code should cover it too.

The comment in `onCreate` says `initAdvertisement` reads `jsonCache` without assigning it and must follow `initHotStores`. I plan to drop it. Before I do, I need to confirm in `initAdvertisement` that it no longer relies on state left by `initHotStores`. I will keep the call order as it is either way. A test should check that the album request goes through its own field and that album loading still works on both the cached and network paths.